When the authentication request fails with an exception that has no message, the error handler itself crashes, and the caller gets no sensible error response. Such failures should instead produce a generic server-error response. Separately, the network and client IP fields are shared across threads and should be visible reliably to every thread.

In the catch block of AuthRequestTask, the code sorts the failure by calling e.getMessage().startsWith(...) against strings like "Unable to resolve host" and "connect timed out", and builds an error response with ErrorResponseBuilder. Many exceptions carry a null message, and then startsWith throws a NullPointerException inside the handler, so mResponseFinal never gets its intended value. I'll check for a null message first and map it to getErrorCode9999() for both codes, with the message "服务器异常。". I could cache the message in a local, or fall back to the exception's class name, but a leading null branch is the smallest change and keeps the existing prefix checks as they are. A test should throw an exception with no message and assert that the 9999 response comes back rather than a crash.

The fields network and clientIp are probably set from a network callback thread and read from the background task thread. Making them volatile ensures each thread sees the latest reference. It does not make compound updates atomic, but these are plain reference assignments, so volatile is enough.